The collaboration repository no longer compiles against the current request definitions: the no-argument endpoints on CollaborationApi must now be reached through their INSTANCE member. The user-benefits, summary and benefits lookups should build again and hit the same endpoints with unchanged decoding.

Right now getUserBenefitsInfo, getUserBenefitsSummary and getBenefits pass CollaborationApi.UserAvailableBenefits, CollaborationApi.AvailableAction and CollaborationApi.RedeemBenefits straight to collaborationService.connector.execute, await the result, and decode it with DecoderFactory.create(). That only works while those names are usable as values themselves. The request definitions are probably now declared so that the single shared value sits behind an INSTANCE member, so the bare name refers to a type rather than a value and these calls no longer resolve.

I could hide this behind local aliases or a helper in this file. But the same shift is happening across the project, with call sites such as MiscApi.SignToken.INSTANCE and PaymentCardRequest.PreferredCard.INSTANCE, so the plain approach is to write .INSTANCE at each of the three calls. The await and decode steps stay as they are. I still need to check whether this file has other CollaborationApi references. Any request that takes arguments should stay a constructor call, not an INSTANCE access. A test should check that each method still issues its original request and decodes the response the same way.